Screens in the tea-dating flow open host activities by passing bare integers as "fragment_index", such as 2, 9 and 10. The same number means different screens depending on which host activity receives it, so the numbers are hard to read and easy to get wrong. Each call site should state by name which screen it wants, so navigation is clear and a wrong number stands out in review.

In TeaDatingPreviewInfoFragment's click handler, the map link sends fragment_index 10 to FourLevelActivity. The tea-friend list sends 9 to ThreeLevelActivity. The apply button sends 2 to FourLevelActivity. The request codes passed to startActivityForResult happen to equal these indexes. Nothing ties a number to its screen except convention. Index 10 is the clearest example: it means the map in FourLevelActivity, while TeaManageOverFragment also sends 10 to ThreeLevelActivity for the dating-info page. I want each host activity to own named constants for its indexes, and callers should reference FourLevelActivity.FRAGMENT_TEA_DATING_INFO_MAP and similar names instead of literals. An app-wide enum would be awkward because each host interprets its own index space. Constants on the host classes keep that scoping explicit.

The values must stay identical so the hosts' switch logic is unaffected. I'm only changing the fragment_index extra. The request codes 10, 9 and 2 stay as literals, because onActivityResult handlers probably still match on them. The same replacement has to happen in TeaDatingInfoFragment, TeaTemplateDetailActivity, TeaManageOverFragment, EditProfessionFragment and the tests. The tests should assert against the named constants, for example TwoLevelActivity.FRAGMENT_USER_INVITE_MY_TEA_FRIEND, so a renumbering cannot silently pass.